Several places in the mod wrap values pulled from registry suppliers, or built as packets, in explicit casts to raw or broader types such as Packet, SoundEvent, Block, BlockEntityType and Feature. These casts add nothing the compiler does not already know. They produce raw-type and unchecked warnings and make the code harder to read. The portal block's bloodlust-title logic and start-block lookup, the block entity constructors, and the chunk generator's feature placement should read cleanly without these casts. Behaviour must stay exactly the same.

In DimensionPortalBlock, the code that shows the "Find 5 Bloodlusts" title sends a ClientboundSetTitlesAnimationPacket(10, 60, 20) and a ClientboundSetTitleTextPacket through player.f_8906_.m_9829_. Each packet is cast to the raw Packet type first. The PIANO_SWEEP sound is cast to SoundEvent before it goes to m_6330_, and findStartBlockSpawn casts ModBlocks.START.get() to Block. The packet classes already satisfy the send method's parameter. The registry objects are probably declared with their concrete generic types, so get() already returns the right type. The casts are noise, and the raw Packet cast is what triggers the warnings.

I'll drop the casts and the imports that now go unused, Packet and SoundEvent. ChatFormatting, SoundSource and the two title packet classes are still used. I'll do the same in RedGasBlockEntity, LaundryMachineBlockEntity and WorldOfHellChunkGenerator, whose raw BlockEntityType casts and Feature<NoneFeatureConfiguration> cast have the same cause. I'm not adding @SuppressWarnings, because that would hide the warnings and keep the clutter. Removing each cast is only sound if the registry field's declared type lets inference land on the right type. I still need to check how ModSounds, ModBlocks, ModBlockEntities and ModFeatures declare their RegistryObjects, because a wildcard or a broader bound would break compilation.

Nothing should change at runtime. The title timing packet must still go out before the text, and the sound call and the 256 search limit stay the same. The real check is that the project compiles with fewer warnings. A manual test should confirm that entering through the portal still shows the title with the 10/60/20-tick timing and plays the sweep sound.